The Robolectric test helpers are duplicated across suites. The view-tree search, the list-row lookup, signing in and faking a GPS fix are each copied into several test classes and support files. Consolidate them so each behaviour lives once and suites share it, keeping tests shorter and consistent.

ChecklistReportTest carries its own private generic find(View, Class<T>). It walks the view tree depth first and returns the first view that is an instance of the type, or null. DateFilterTest has the same copy. row(RecyclerView, position) lives in ReportsTestSupport, yet any other suite that needs a list row would have to copy it again. Sign-in with the login callback, and the location permission, are repeated in ReportsTestSupport and HomeSupport. In this test class I drop the private find and use a shared one from ReportsTestSupport instead. Since row is generic list handling, it moves up to TestSupport, and I switch its import to match.

find keeps its behaviour: the view itself is checked first, then the children in order, and null comes back when nothing matches. row has to keep scrolling to the position and idling the main looper until the holder exists. Both this class and DateFilterTest need their imports updated. The reports tests themselves should still pass unchanged, which shows the shared helpers behave like the copies did.